The replication converter does nothing useful. It runs the basic conversion, throws the result away and always returns null, so choosing it gives callers nothing to work with. It should fill gaps between neighbouring samples the same way the linear mean converter does, but repeat the sample before each gap instead of interpolating. The linear mean converter also has a flaw: the last sample of a data set never reaches the output, and a set with a single row comes out empty. Both converters should keep every input row, including the last one.

LinearMeanConverter walks the rows in pairs. Each step reads row i and row i+1 and stops one short of the end. When two rows are more than a second apart, it creates filler rows for each k in the gap. For those rows the TIMECODE comes from dr1's timestamp plus k seconds. LAPMARK and TRACKMARK switch from dr1's value to dr2's once k reaches tdiff/2 under integer division. Every other type is parsed as a Double and interpolated as dr1 + (dr2 − dr1)/tdiff·k. The loop's own comment admits that an empty or one-row set produces no rows. Since nothing runs after the loop, the final input row is probably never written to interim at all, so every converted file is one sample short.

ReplicationConverter currently extends BasicConverter, calls super.convTCX2HRM, discards the result and returns null. What it should do is almost exactly what the linear converter does. The pair walk, the timecode stepping and the lap information are all the same. Only the value written into each filled row differs. Copying the whole loop into ReplicationConverter would duplicate the fiddly timestamp handling. So I'll move the non-timecode branch of the inner loop into a protected method that takes the type, both rows, tdiff and k and returns the string value. LinearMeanConverter keeps its mark rule and its interpolation inside that method. ReplicationConverter then extends LinearMeanConverter, overrides the method to return dr1's value, and passes through whatever super.convTCX2HRM returns. TIMECODE stays in the loop, so both converters step time identically. The res local moves into the new method because the loop no longer needs it.

To fix the missing last row, I'll add the last element of the source data to interim after the loop. This is guarded by an isEmpty check, because an empty set has no last element. A one-row set now produces that single row instead of nothing. I should check that the loop body really only adds dr1 and the filler rows and never dr2. Otherwise the last row would appear twice.

There are a couple of side effects to check. Callers of ReplicationConverter may have been built around the null return and should be looked at now that they get a real section. In the replication override, LAPMARK and TRACKMARK also repeat dr1's value across the whole gap. That differs from the half-way switch in the linear converter, and I want to confirm how downstream code reads those marks.

Tests should pin down these cases. Linear filling from 100 to 110 with tdiff 5 should give 102, 104, 106 and 108. Marks should follow the k < tdiff/2 rule. Replication should give 100 in every filled row, with the same timecodes as the linear case. For both converters, the last input row should appear exactly once at the end, a one-row set should return that row, and an empty set should return an empty result without throwing.